When the main screen is turned to landscape, the bottom tab bar is hidden. Turning it back to portrait brings back the title bar but not the tab bar. The user is then left on a main tab, such as news, with no way to switch tabs. Returning to portrait on one of the main tabs (match, news, discovery, replay) should show the tab bar again. The shell test should cover this rotation round trip.

In MainActivity.onConfigurationChanged, the landscape branch probably hides both the title layout and bottom_layout, since the test expects the tab bar to be GONE there. The portrait branch only sets title_layout_main back to VISIBLE, so bottom_layout stays GONE after the turn back. I don't want to show the tab bar unconditionally in portrait, because some fragments probably keep it hidden on purpose. So I'll check FactoryFragment's current fragment type and restore bottom_layout only when it is FRAG_MATCH, FRAG_NEWS, FRAG_DISCOVERY or FRAG_REPLAY. Other screens keep whatever visibility they already have. Separately, onDestroy should cancel the timer, so it doesn't keep firing after the activity is gone.

In ShellTest.mainTabsAndSideMenuSignedOut, the rotation fits right after the swipe lands on FRAG_NEWS. I'll copy the current Configuration, set its orientation to landscape and call onConfigurationChanged directly. Then I'll assert bottom_layout is GONE, switch the orientation to portrait, and assert it is VISIBLE again with a message saying so. After that the test goes on to the side menu, still on the news tab.